The presence dialog fragment calls its framework and event-bus methods through short, meaningless names such as U0, N0, Y2, w1, P3, u2, v2, E3, and EventBus.d().n. A reader cannot tell what the code does without looking each one up. The lifecycle overrides and the custom show method are hard to recognise as overrides at all. The code should use the standard, readable Fragment, DialogFragment, FragmentManager and EventBus method names, with unchanged behaviour. This should match the same cleanup going on in other fragments, so the code can be maintained and reviewed with confidence.

Today PresenceDialogFragment builds its dialog in onCreateDialog using calls whose names say nothing. U0() supplies a context for the two adapters, for PbxwareConfig and for the failure Toast. N0() supplies the activity whose layout inflater creates the dialog view. Y2() feeds the AlertDialog.Builder, and w1 resolves the OK label. The OK handler posts a ChangePresence event through EventBus.d().n. The fragment overrides P3, u2 and v2 under those names, and it uses E3() in onViewCreated to reach the window. None of this is wrong in itself. It is simply unreadable, and each name has to be worked out from its context.

Judging from the argument and return types, these are the ordinary AndroidX and EventBus entry points. U0 reads as getContext and Y2 as requireContext. N0 is getActivity and w1 is getString. P3 is the DialogFragment show(FragmentManager, String) override, with m() as beginTransaction and j() as commitAllowingStateLoss. u2 and v2 are onStart and onStop. E3 is getDialog. On the bus side, d() is getDefault, n is post, l is isRegistered, and r and t are register and unregister. The other fragments that change along with this one apply the same mapping: getActivity for N0, requireContext for Y2, getString for w1 and EventBus.getDefault().post for EventBus.d().n. That gives me confidence the names are consistent across the codebase.

I keep every call site in place and change only the names. I won't restructure anything, because the aim is readability with no change in behaviour. I keep the nullable and non-null variants apart as I map them. Y2 goes to requireContext for the builder, and U0 goes to getContext everywhere else, so each call keeps the contract it has today rather than being swapped for a stricter or looser one. The show override keeps its try/catch around the transaction, which swallows IllegalStateException. It also still commits without the state check, so callers that show the dialog late keep their current behaviour.

The @Override annotations matter here. Renaming P3, u2 and v2 to show, onStart and onStop only compiles if those names match the superclass methods. A clean build is the main proof that the mapping is right. The EventBus calls need the same care. Registering in onStart is guarded by isRegistered and unregistering in onStop is guarded the same way, and getting r and t backwards would leak or break subscriptions without any compile error. The DND logic is untouched apart from the context getter: the enhanced-service check, the dashboard null check, the suppression flag and the revert on a false dndEnabled all stay as they are.

Other fragments in the project carry the same kind of names. OngoingCallFragment, ChatInfoFragment and EditTextDialogFragment are being cleaned up alongside this one, and more files probably need the same treatment. Any remaining uses of the old names elsewhere still need a look so the codebase ends up consistent.

A test should pin down the visible behaviour rather than the names. Showing the dialog should add the fragment without throwing, even after state has been saved. Starting it should register it on the default bus exactly once, and stopping it should unregister it. Pressing OK should post a ChangePresence carrying the selected status, message and expiry. A failed DND event should show the toast and flip the switch back without calling the service again. The soft keyboard should also still be requested when the window appears.